The group serializer and deserializer both hard-code the group transform type codes as bare 0 and 1. Nothing ties these numbers to the group shape's own notion of old versus new transforms. The codes should be named once and shared, so reader and writer cannot drift apart.

Right now GroupObjectSerializer always writes transformType as the literal 1, and the comment above it says so whatever transform the shape has. GroupObjectDeserializer defaults its buffered transformType field to 0 and rejects anything other than 0 or 1 with "invalid transformed bounds type". The meaning of those numbers (0 is the obsolete transform format, 1 is the new one) lives only in the reader's head. If someone changes one side, the other silently disagrees.

I'm moving the two values onto GroupShape as OBSOLETE_TRANSFORM_TYPE and NEW_TRANSFORM_TYPE. That's where the transform semantics belong, and I'm using those names in both serializer and deserializer instead of adding a private constant in each class. The values must stay 0 and 1 so existing files keep loading. A round-trip test should pin that the written value equals NEW_TRANSFORM_TYPE, that a missing element still defaults to the obsolete type, and that values outside the two still throw.